When a platform's 更多> is tapped on the income report, the platform report page often opens on the wrong period. Viewing 本月, for instance, can land on a different tab. The page should open on the same date period the caller was showing, so the figures match what the user expected.

Today initView reads the "tab" extra and passes it straight to hotPager.setCurrentItem. That treats it as a pager position in the tab list built from dateBeans. The existing comment says that with four tabs, position 1 is 本月 and position 3 is 昨日, and that with teamType 9 only positions 0 to 2 exist. Callers, though, pass the date type of their own page: 0 今日, 1 昨日, 2 本月, 3 上月. A type of 2 (本月) therefore selects whatever tab sits at position 2. The mapping also shifts with teamType, so no fixed translation of the type would stay correct.

I'll loop over dateBeans and select the index whose getType() equals the passed type. That keeps the meaning of the extra in the caller's terms and follows whatever tab order gets built. If no tab has that type, for example a type missing from the teamType 9 list, the pager keeps its default item. I'll also rewrite the comment so it describes the extra as a date type. A test should open the report on the month type, tap a platform's 更多>, and check that the selected tab reads 本月.